In a caro table, the player (Bem) cannot reliably leave with the right soft key and then "Có" in the confirm dialog. While something is on the table screen's stack, those soft-key presses do not reach the normal handling. Leaving this way should bring the player back to the room's table list. The quiz tests should confirm this instead of just dropping the peer connection.

In TableScreen.handleKey, once the chat box checks are passed, any key goes to softKeys.handleKey whenever super.screenStack is not empty. That branch does not return, so the key never reaches super.handleKey. This probably explains why the right soft key (-7) and the dialog's confirm (-6) fail to start or finish the leave. I will limit that branch to the two codes the stacked soft keys actually need, -16 and -64, and return true once they are handled. Every other key, the standard soft keys included, then falls through to super.handleKey. I prefer this to dropping the branch, because whatever sits on the stack still needs those two codes. What the -16 and -64 codes mean on each device is unclear to me, so I keep them exactly as they are.

On the test side, both scenarios should end through a shared helper that presses -7, then -6, and asserts that the current screen is unnamed.TableListScreen before closing the peer. That pins down the full round trip. Entering the table list has a timing edge too. The helper that reaches the table currently presses -5 as soon as TableListScreen appears, which could be while it is still modal. So it should first wait for that screen's BaseScreen "modal" field to be false, the same way it already waits on the room list.